When DouTuMainActivity is opened for a topic with type=1, the hot-tabs cover does not reflect that topic's own series. Tiguan (topicid 3170) should show "第2期" and Sagitar (topicid 614) should show "第5期". Users expect the cover to name the current period of the series they opened, not an unrelated or fixed one.

Opening the doutu main screen through the deep link with topicid and type=1 builds the hot-tabs cover, but the period it labels probably does not come from the series the topicid belongs to. Most likely it is hard-coded or taken from a shared default, so every series shows the same "第N期" text. I need to find where the cover's period text is built and make it use the current period of the topic that was requested.

The test belongs in DouTuScreensTest next to the other screen checks and reuses the same open, shown and shows helpers. Two topics with different expected periods make sense, because a single one could still pass if the value were fixed. Tiguan should read "第2期" and Sagitar "第5期". Putting shown(...) in the assertion message lets a failure list what the screen actually displays. The data or fixture code that supplies each series' periods probably also needs a look, so that both topics resolve to their own current period.